The file-copy helper mixes three unrelated error and stream utilities. One failure path throws an oddly named exception type pulled in from a preferences/protobuf package. The others throw a project-local exception inherited from a base class. Copying and closing go through separate in-house helpers. Callers cannot catch a single, well-known exception type for copy failures, and the class drags in dependencies it has no reason to know about. The helper should report every failure the same way, rely on standard stream-copy and close-with-cause behaviour, and stop depending on that base class.

Today copyFile checks that the source exists and that the destination does not. For a directory source it only creates the target directory. Otherwise it opens both streams, copies, and closes output before input. When something fails it closes the stream with the cause attached and rethrows. The first two error paths throw FileOperationException, which probably comes from FileUtilsBase. The mkdirs failure throws k_2 from an androidx protobuf package, a name whose meaning is unclear. So a caller catching one type can miss the other. Copying goes through Streams.copy, and cleanup through Closeables.closeWithCause.

I'll standardise on kotlin.io. FileSystemException takes the same file, other-file and reason arguments as the existing constructor calls, so all three messages stay as they are. ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE replaces the custom copy. CloseableKt.closeFinally replaces closeWithCause and keeps suppressed-exception behaviour on the failure path. With FileOperationException no longer needed, the class can drop extends FileUtilsBase. I'd rather do that than keep the base class just for one exception type. The nested try structure and close ordering stay put, so the comment about output closing before input still holds.

Other places may catch FileOperationException or k_2 from this method, and they need a look to switch to FileSystemException. Subclasses that relied on FileUtilsBase members through this class would also break, so I need to check them. A test should pin down that each of the three failures throws FileSystemException with the expected file, other file and reason. It should also check that a directory source yields an empty directory and that a regular file copies byte for byte.